The comments UI state and the host descriptor used to open comments have misleading field names. The open/closed flag is tied to a bottom sheet, and the field labelled as the creator's name actually carries the comment count. Names should match what the values mean, with behaviour unchanged.

In CommentViewModel the state starts with isSheetOpen false. The open path sets it true along with currentPost and a reset composer. The close path sets it false, clears currentPost, drops the post's prioritized comment entry and resets the composer. The name ties the state to one presentation, a sheet, when it only means the comments UI is showing. That is why I rename it to isVisible, not to something like isCommentsSheetVisible. The host passed to openComments is worse: postCreatorName receives numComments, postCreator is a profile id, and deeplinkCommentId feeds what the view model already calls prioritized comments.

This is a rename only. I keep every assignment and value the same. The PostCommentsUiState and PostCommentsHost declarations need the same rename, and so do any composables or tests that read isSheetOpen or the old host fields. I will probably look for all of them with a search. The three openComments call sites in PostActionHandler move to postAuthorProfileId, baseCommentsCount and prioritizedCommentId. Tests should check that opening sets the visible flag and currentPost, and that closing clears both and removes the prioritized entry.